The list adapters built on the shared base adapter each override it under different method names (bindView, onBindItem, createHolder, onCreateHolder) and read the backing list through different fields (datas, dataList, data). Every adapter should use one consistent set of names, so they read alike and new adapters are easy to write.

FlashGoodsAdapter currently binds rows in its own onBindViewHolder(ViewHolder, int), reads items from a field called datas, and builds holders through createViewHolder(View). Sibling adapters on BaseListAdapter2 use other spellings for the same hooks and the same list, so nothing can be relied on across them. The goal is one vocabulary: rows bind through bindItem, holders come from onCreateViewHolder(View), and the backing list is items. Here that means renaming the two overrides and swapping datas for items. The body stays unchanged, including the early return on a null item that leaves a recycled row showing stale content.

The base class and the other adapters (GiftCardCoverAdapter, SeckillGoodsAdapter, PresellGoodsAdapter, OrderGoodsAdapter) have to move in step, or the @Override annotations stop compiling. Comments that name the old methods need updating too. A test should bind an adapter with a small list and check that bindItem gets the right element from items at each position.